In the category picker, the "Done" label in the top bar is drawn right against the screen's right edge, so its last letter gets cut off. It should sit fully on screen, short of the right edge, so users can read the button they tap to confirm their category choice. A test should keep it that way.

The category picker test signs in, opens the picker, waits for the "Clients" row, ticks its checkbox container, then taps R.id.frameLayout_DoneButton and waits for the activity to finish. Nothing in it checks where the "Done" text lands. The label is probably laid out flush with the right side of its frame, with no end margin or padding, so its final glyph falls past the window's edge. The layout itself needs a look to find where the inset belongs. I would give the frame or its text some room at the end rather than shrinking the text, since the label has to stay readable.

To pin this down, just before the tap I take the frame's first child as the TextView, read its position with getLocationOnScreen, and assert that its left edge plus its width is strictly less than the decor view's width. Strictly less is the point: a label that ends exactly at the edge is the case being fixed, so it should fail. The check relies on the text being the frame's child at index 0. If the layout ever wraps the text differently, that cast needs revisiting.